Several Robolectric fragment tests, DthRechargeFragmentTest among them, each repeat the same steps. They sign in, build HomeActivity, wait, scan the dashboard recycler for a tile by its title, click it and wait again. This duplication makes the tests noisy and easy to let drift apart. The tests should reach a dashboard tile through shared test support instead of copying these steps.

Today, typeChoiceChangesFormAndRequestIsSent calls signIn() and builds HomeActivity with Robolectric.buildActivity(...).setup(). It then calls advance(), walks the children of dash_recycler to find the one whose texts() contain "DTH UTILS", clicks it and calls advance() again. DepositFragmentTest, ElectricityFragmentTest and UserListFragmentTest do nearly the same thing. RechargeFragmentTest even keeps private home() and tile() helpers, and UserListFragmentTest keeps a private tile(). I'll move both steps into the testsupport file as openHome(), which signs in and returns a set-up HomeActivity after advancing, and a HomeActivity.tile(title) extension that clicks the matching dashboard child and advances. Shared helpers beat another private copy per class, because the sign-in and wait order then lives in one place.

In this test the body becomes openHome() followed by home.tile("DTH UTILS"). Then I drop the imports that are no longer used: RecyclerView, HomeActivity, Robolectric, advance and signIn. The rest of the test, from finding DthRechargeFragment in R.id.container onward, stays as it is. The helpers must keep the exact order of advance() calls, or fragments may not be attached yet. The existing assertions should still pass unchanged, and that is how I'll know the move is right.